The voice recorder sets up its microphone capture with bare numbers for channel layout and sample encoding. Readers have to rely on a comment to know what they mean. The setup should say mono, 16-bit PCM by name, and the recorded audio must not change.

Right now VoiceRecorder calls AudioRecord.getMinBufferSize(8000, 16, 2) and builds the AudioRecord with the same 16 and 2. Only the Chinese comment above them says they mean mono and 16-bit PCM. Those literals are the values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I can import AudioFormat and pass those constants in both calls. That gives the same sample rate, the same buffer size (still eight times the minimum) and the same capture format. I want the input-side constant here, not the playback constant, because CHANNEL_OUT_MONO has a different value (4). VoicePlayer gets the matching cleanup with CHANNEL_OUT_MONO.

The source argument 1 is still a bare number. Its comment explains it, so I'm leaving it alone for now. A quick check should confirm that the recorder still reports one channel and 16-bit encoding at 8000 Hz, and that the buffer size it computes matches what it was before.